The item card binding (ItemCardBinding6) does not fit with the rest of the app's bindings. It looks up its three unbound views (the two card images and the card text) through a separate id holder in app.order.res instead of the app's own generated resource ids. Its change handlers also take an observable type named r_2, whose meaning is unclear. The binding should use the app's standard R.id values and androidx MutableLiveData, as the other bindings now do, so it builds cleanly and reads like ordinary data-binding code. Its behaviour must stay exactly the same.

Right now the static block of ItemCardBinding6 fills sViewsWithIds from ViewIds.item_card_first_image, item_card_second_image and item_card_text, at slots 5, 6 and 7. The constructor hands that map to mapBindings with an array size of 8. Three private handlers react to changes: onChangeSubtitle, onChangeCardVisibility and onChangeSecondCardVisibility. Each takes an androidx.lifecycle.r_2 typed with String or Integer, and each returns false unless fieldId is BR._all. The dispatch switch casts the incoming object to r_2 based on localFieldId: 0 for the subtitle, 1 for the card and 2 for the second card. That order matches the registration order noted in the comment.

The problem is the names, not the logic. It is unclear what r_2 refers to, and the observables the view model exposes are probably plain MutableLiveData. Routing ids through ViewIds splits resource lookup away from com.danbro.app.R, which is the class the layouts actually generate. I'll import com.danbro.app.R in place of app.order.res.ViewIds and read the three ids from R.id. I'll keep the slot numbers 5 to 7 unchanged, because the mapBindings array size and the bound indexes 1 to 4 depend on them. I'll also change every handler signature and every cast to MutableLiveData and keep the generic arguments, so the subtitle stays String and both visibilities stay Integer.

LiveData is already imported, so I could cast to that base type instead. The sibling bindings are moving to MutableLiveData in their handlers, though, and matching them keeps the binding classes uniform. Whichever type I pick has to match what is actually registered for each local field id. I'll check that the ButtonViewModel fields behind subtitle, card visibility and second card visibility really are MutableLiveData; otherwise the casts would fail at runtime. Once the other bindings stop referring to ViewIds, that holder may become unused, and I still need to check whether anything else depends on it. BR stays imported from com.danbro.app as before.

A test should inflate the item card layout and confirm that the three unbound views resolve to the right R.id entries in slots 5 to 7. It should also cover the dispatch. Each local id 0, 1 and 2 should reach its own handler and return true for BR._all, and any other field id should return false. A local id outside 0 to 2 should still fall through to false. Changing the subtitle or either visibility value on the view model should still refresh the bound views.